When the rates host answers a fetch with an error status, the body is still handed to the caller as a successful reply. A fetch with an empty body reaches neither callback, so the caller waits forever. Callers should get a failure in both cases, so stale rates and update times are kept and the fetch-failed state shows.

Today onResponse in ServiceConnectFetch reads the whole body as UTF-8. It calls the caller's onResponse whenever the callback is non-null and the text is non-empty. It never checks the status, so a 404 or 500 page, or an error JSON body, looks like data. An empty body is dropped on the floor, so neither onResponse nor onFailure runs. Anything waiting on the result, such as a spinning refresh icon, probably never finishes.

I'll route both cases to the callback's onFailure using response.isSuccessful(). The IOException will carry the code and body length, not the body itself. Only a successful, non-empty body goes on to onResponse, still inside the existing try. The Callback javadoc has to say this. A test should pin down that a missing path reaches onFailure, not onResponse. It should also check that a refused refresh keeps the shown title and publishes only the fetch-fail result. A 2xx body like {"success":false} still counts as success here, so the rates code probably has to handle that itself.